On dense screens, a pad in the drum pads app is not hit where it was designed: a tap in the middle of a sprite's designed place can miss it, or hit the wrong pad. Pads should answer taps at their designed positions on any screen density, and a test should cover a high-density screen.

The test helper that taps a pad takes the sprite's X, Y, Width and Height and sends a touch at the middle of that box. It uses those numbers directly as view pixels. Sprite place and size are in dp, though. At the default density the two match, which is probably why the current tests pass. On an xxhdpi screen the real pad sits further out than the raw numbers say, so the helper taps the wrong spot. If the app's touch handling has the same dp-versus-pixel mix-up, real users hit the wrong pads. That part probably lives in the canvas or sprite code and still needs a look.

I am making the helper multiply by the view's display metrics density. That way the tap lands where a user's finger would on the real pad. I am not changing the sprite numbers to pixels. For the regression test, I am running under Robolectric's "+xxhdpi" qualifier. It starts the screen, taps Image_Sprite14, and checks that Sound4 plays. That pins down that pad hits map through density and not raw coordinates. The existing tests at the default density should keep passing.